The routine that walks a string backwards against a key keeps a second local that merely copies keyLast and is read only when the key index wraps. This duplicate makes readers hunt for a difference that isn't there. It should go, with output unchanged, alongside redundant casts being removed elsewhere.

Right now keyIndex starts at keyLast, and p is set to keyLast as well. Inside the loop, each time the index drops below zero it is reset to p. Nothing in the lines I'm touching ever assigns p again, so it always equals keyLast. Resetting straight to keyLast is therefore the same value and lets me drop the extra local. Before relying on that, I still need to check that keyLast itself is not changed anywhere inside the loop. If it were, p would be holding the original value on purpose. I could rename p to something clearer instead, but a second name for one value is exactly the confusion I want gone.

The first and second mask handling and the per-character branch stay as they are. The other files are getting the same kind of tidy-up: unneeded casts on list lookups, on null arguments and on double arithmetic. A test should pin the output before and after on a few inputs. One should be longer than the key so the wrap path runs more than once. One should use a single-character key. One should be an empty string, where the loop never runs.